The menu fragment and the business-options handler still call the old entry points on DeepLinkHandler and JalronoSDKUtil. Those helpers have been reworked under new names, so these call sites need to move to the current API. Deep-link handling and opening the Jalrono screens should keep behaving as they do today.

In ABMenuFragment, an addon tap from a logged-in user, meaning userModel.key is non-null, goes through DeepLinkHandler.peekInstance() and then handleDeepLink with the uri, the addon's url and the activity. launchJalronoSdk calls JalronoSDKUtil.launchSdk. BusinessOptionClickHandler calls JalronoSDKUtil.launchTrains when isTrainsReady is true. The shared helpers are being renamed. The handler is exposed through a nullable sharedInstance property instead of peekInstance(), and the SDK util uses showMainScreen and showTrains in place of launchSdk and launchTrains. I update the call sites to match rather than keep deprecated aliases around.

The safe call on sharedInstance stays, so a missing handler still skips the deep link silently, as before. The arguments and the surrounding login and fallback branches stay untouched. I still need to search the project for any other callers of peekInstance, launchSdk or launchTrains. A test should check that an addon tap with a key reaches handleDeepLink with the same arguments. It should also check that the menu and trains paths open the matching Jalrono screens.